When logging out with the remote option, the local user data is wiped before the remote logout call is made, so that call no longer has the stored token it needs to close the session. The remote logout should run while the token is still available, and local clearing should still always happen.

Today `logout` clears the user and resets the database first, recording any failure there. Only then, inside a single try, does it call `logoutRemote()` when `isRemote` is set, followed by `registerTemporaryUser()`. Because the local data is already gone, `logoutRemote()` probably runs without the token it is supposed to close. I'll move the remote call ahead of the local clearing. I'll capture in a boolean whether it completed or threw, and swallow its exception there. That way a remote failure can never prevent the local wipe.

The existing comment says re-registration is skipped when `logoutRemote` throws. To keep that, I gate `registerTemporaryUser()` on the boolean. When `isRemote` is false the flag stays true, so re-registration still runs as before. Its own failures stay ignored in a separate try. I'll update the KDoc and the inline comments to match. Tests should check three things. First, `logoutRemote` runs before `clearUser`. Second, local clearing still happens when the remote call throws. Third, re-registration is skipped in that case but still runs when clearing fails.